The flow tests are cluttered with one-off helpers. Some have their own tap workarounds for the SDK's debounced clicks, some build document uploads inline, and the card-photo builder has a local drawing lambda that is used only once. I want this boilerplate gone so every test reads plainly and drives the UI the same way.

In DocumentPhotoTest, the card builder defines a local `fill` helper. It takes a gray level, four edges and an `oval` flag, and draws either an oval or a rectangle. Its only caller draws a rectangle, passing `oval = false`, so the oval branch never runs and the `RectF` path goes unused. That helper adds indirection around a single `canvas.drawRect(40f, 100f, 320f, 460f, ...)` with a gray of 60. I'll inline that draw call and delete the helper. The `canvas.translate(0f, -80f)` before it and the `FlowDriver.drawFace(canvas)` after it keep the same order, so the rendered card, and therefore the test's input, stays identical.

This is part of a broader cleanup. The other tests' private tap and upload helpers are moving onto FlowDriver as `tap(view)` and `uploadPhotoOf(document, page)`. This file only needs the inlining. The `RectF` import may now be unused here, which is worth a look. No new test is needed. The existing assertions on the card photo should pass unchanged, which confirms the pixels are the same.